The cloud-disk tests open a file by finding its row and calling performClick on the row's content view directly. That never checks that the row is actually laid out in the list and reachable the way a user would reach it. So a row the screen never shows, or one whose tap doesn't land, can still pass. The tests should open a share link's details and a personal-area document by tapping the shown row, as a user does.

Right now CloudDiskMoreTest uses the shared row helper. That helper measures and lays the RecyclerView out at 480 by 4000 itself and returns the item view for the matching adapter position. The test then calls findViewById(R.id.content).performClick() on that view. Because the layout is forced, this proves nothing about the real window layout. It also skips the path a real touch takes, so a click handler wired to the wrong view, or a list that gets no room, goes unnoticed. I'm adding a shownRow helper in CloudDiskTest and using it here for the 合同.pdf share-link row and the 说明.txt personal-area row. shownRow looks up the adapter position (header count included), scrolls the list to it, runs the looper for 100 ms, and asserts that a view holder exists. The taps then go through AppTestSupport.tap on the whole item view, not on R.id.content. I'm keeping row's forced layout and only moving its lookup into a position helper that shownRow shares, because other callers still seem to want the forced-layout lookup.

Two failure cases need a clear message: a name that isn't in the adapter data, and a list that shows no holder for it. The assertions pin down the outcome of each tap. The share detail screen must show the name and "有效期：永久". The document tap must start FilePreviewActivity. I still need to confirm that AppTestSupport.tap sends a real touch to the row's handler.